The new-monster editor pages still set up their adder views through Java-style setter calls, which reads poorly next to the rest of the Kotlin code. The pages should use idiomatic Kotlin property assignment, and the monster editor must keep behaving exactly as it does today.

In onViewCreated, NewLegendPageFragment finds its TraitAdderView with requireView() and calls setData with monsterOnlyRead.legendaryActions cast to MutableList<Blueprint2>. The cast does not copy, so the adder edits the monster's own list. The adder views are moving to Kotlin properties, so I will assign the list to the adder's data property instead. The same list object must be handed over.

The fragment also needs requireView() to resolve against the project's utils helper. I am importing it here, probably because the Fragment in use may lack a member version. If a member does exist, it still wins over the import, so nothing breaks. The sibling action, trait and general pages need the same conversion, including spinnerData, showMeasure, showNotes and the skills assignment. A test should check that a legendary action added through the adder shows up in the monster's legendaryActions. That proves the list is shared, not copied.